The argument-writing methods in the collection page writer are hard to read. Each `define` starts by copying its fields into throwaway locals with meaningless names like `str`, `localObject` and `localInteger`, then uses those aliases everywhere. A reader has to trace each alias back to a field to see which value becomes the "after" cursor, the page size, or the sort key. The same pattern appears in several sibling query classes. I want these methods to read clearly, with meaningful names, while producing exactly the same GraphQL arguments, in the same order, with the same null handling.

Each of the four `define` overloads in `CollectionPageArgsWriter` begins by copying `this.afterCursor` into `str` and `this.paginationArgs` into `localObject` or `localPaginationArgs`. The two `ProductsArguments` overloads also store `AppHelper.getPageSize()` in `localInteger`. Nothing is computed between the copy and its use, so the aliases add nothing except indirection. The `CollectionQuery.ProductsArguments` overload writes first, after, reverse and sortKey, in that order. The `QueryRootQuery.ProductsArguments` overload writes first, sortKey, reverse and after. The `QueryRootQuery` overload only builds a nested writer from the same two values, and the `NodeQuery` overload also wraps one in an inline `Collection` fragment.

My plan is to drop the field copies and read `afterCursor` and `paginationArgs` directly, and to rename `localInteger` to `pageSize`. The page size has to stay a local, because it comes from a call and I don't want to call `AppHelper.getPageSize()` twice. Sibling classes such as `ProductPageQuery`, `CollectionArgsFragment`, `BlogNodeQuery` and `CustomerAddressMutation` have the same alias-then-use shape, so I'll clean them up the same way. That keeps the query-building code consistent, and `ProductPageQuery` already constructs this writer with kind 4. Where a local really is needed, for example boxing a primitive `reverse` or `count` so the existing null check still compiles, I'll keep it and give it a meaningful name instead of `bool` or `num`.

I'm not restructuring beyond that. I could merge the two `ProductsArguments` overloads into one helper, since they differ only in the sort-key type and argument order. But merging them would risk changing the order in which arguments are written into `_queryBuilder`, which changes the query text. The sort-key casts must also stay separate: `ProductCollectionSortKeys` in one overload and `ProductSortKeys` in the other. The existing comments describe these casts, and I'll keep them next to the code. I'll also leave the two constructor calls as they are. The `NodeQuery` overload passes cursor then args with kind 4, and the `QueryRootQuery` overload passes args then cursor with kind 2. They look inconsistent, but they are probably different constructors, and swapping the order would be a behavioural change.

Reading the field instead of a local snapshot is only equivalent if nothing reassigns `afterCursor` or `paginationArgs` partway through `define`. Nothing in these methods writes to them. I still need to check whether the fields are final, and I'd prefer to make them final if they aren't. Null behaviour stays the same. A null cursor or null page size still omits "after" or "first". A null `reverse` or sort key still omits that argument. A null `paginationArgs` still throws `NullPointerException` at the first dereference, which is the same point as before in each overload. In `CustomerAddressMutation`, a null access token still throws at `toString()`.

The renamed locals must not shadow fields in a way that changes meaning. `pageSize` is new. In `CollectionArgsFragment`, the boxed `reverse` needs a name other than `reverse` so it doesn't shadow the primitive field it is built from, so I'll call it something like `boxedReverse`.

A test should check the exact query string each `define` emits, for a few combinations: cursor present and absent, `AppHelper.getPageSize()` null and non-null, `reverse` null, true and false, and sort key present and absent. It should cover both `ProductsArguments` overloads so their different argument orders are locked in. It should also cover the `NodeQuery` path, checking the inline `Collection` fragment and its closing brace. Comparing output before and after this cleanup is the clearest way to show nothing changed.